The client that looks up the API base URL always talks to one host baked into the code. To point the app at a staging or self-hosted lookup service, that host should be changeable at runtime, with a default taken from app resources.

Right now getFDFdBaseUrlClient builds its Retrofit base URL from a hard-coded host plus "/api/v", the api_version string resource, and a trailing slash. It can't read the saved base URL, since finding that URL is this client's whole job. That part stays true, but the lookup host itself needs to be configurable. The lookup host will come from a saved string under "FD_API_BASEURL_LOOKUP" via Util.getSavedString. If nothing is saved, it falls back to a new R.string.baseurl_lookup resource.

The resource and any saved value both have to end with the path up to "/api/", trailing slash included. I then append "v" plus the version and a closing slash. A missing slash would give a broken URL, and Retrofit requires a base URL that ends in "/".

The client is cached in fdBaseUrlClient. A value saved after the first call probably won't take effect until that cache is reset, so I need to check whether anything should clear it.

baseurl_lookup has to be added to the string resources, in every flavor or locale that defines strings.

A test should pin down two things. With nothing saved, the built URL must match the old fixed URL exactly. With a saved value, that value is used in its place.